The composable lambda class that renders the license editor pieces (the title, the status tag, the status label and the selected-card section) does not build against the standard Compose runtime. Each of its four branches asks the `Composer` whether it may skip by calling a method named `y()`, which the public `Composer` interface does not offer. The skip check should use the runtime's public API, as neighbouring license screens already do, so the file compiles. Recomposition behaviour must stay the same: content is skipped only when it is safe to skip, and emitted otherwise.

Every branch of `invoke` has the same guard. It takes the second argument as a `Number` and masks its low two bits with 3. If the result is exactly 2, it casts the first argument to `androidx.compose.runtime.Composer`, stores it in `composerImpl` and calls `y()`. When that call returns true, the branch only calls `skipToGroupEnd()`. Otherwise it emits its content: the `T3.b` title that depends on whether `selectedLicense` is null, `BannerKt.StatusTag` with the license status, the status-label text, or the selected-card content.

The problem is that `y()` is not a member of the `Composer` type the code casts to. The public way to ask whether the current group can be skipped is the `skipping` property, which Java sees as `getSkipping()`. Sibling classes already use it in the same guard, for example `LicenseDialogContent` with `!((Composer) composer).getSkipping()`. This class needs the same one-call swap. I could cast down to a concrete composer implementation instead, but that ties this class to runtime internals for no gain. Calling the interface method keeps the guard consistent across the package.

The change is narrow: `y()` becomes `getSkipping()` in all four places, and everything else stays as it is. The mask, the comparison with 2, the `&&` short-circuit and the `skipToGroupEnd()` call are all unchanged. Because of the short-circuit, `getSkipping()` is only queried when the low bits equal 2, and `composerImpl` is only assigned on that path. That is fine, since it is only read inside the skip branch. The comment above the first guard still mentions `y()` and `N()`, so it could use a separate wording pass.

A test should pin down both sides of the guard for each kind. With changed flags whose low bits are 2 and a composer reporting skipping, nothing is emitted. With the same flags and skipping false, or with flags whose low bits are 0, 1 or 3, the content appears. That includes the title choosing the right string depending on whether `selectedLicense` is null.